Several small dispatcher classes, PersonalInfoEditProvider among them, use meaningless parameter and local names such as obj, i and o. A reader cannot tell which value is the target and which is the branch selector without cross-checking the fields. Give these constructor parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

PersonalInfoEditProvider stores a target and a type, then switches on type inside invoke(). Type 0 reads the "name" extra from the PersonalInfoEditActivity intent. Type 1 reads "avatarUrl". Any other type wraps the AvatarListPopupDialog in an AvatarDialogActionHandler with 2 and builds an AvatarAdapter from it. The constructor names its parameters obj and i, and invoke() copies the fields into locals also named i and obj. So the doc comment, which talks about type and target, doesn't match the names in the code.

I'll name the constructor parameters after the fields they fill, target and type. In invoke() I'll call the locals which and receiver. Reusing the field names there would shadow the fields, and which and receiver say what each value is for. The casts, the extra keys, the constant 2 and the branch order all stay the same, so nothing observable changes.

The same pattern shows up in DialogActionTask, LettersFragmentProvider and EditUserInfoResultCallback. Those need the same renaming so the convention stays consistent. Existing tests on branch output should pass unchanged.